The main MIDlet class no longer matches the screen classes the rest of the game uses. Its screen fields are declared with types and names that other classes don't reference, so those classes fail to compile against it. The startup splash also points at a screen type the timer code doesn't drive. I want the main class's screen references lined up with the classes that actually exist, so the game builds and starts with the splash leading into the language menu.

Right now the MIDlet declares a PreparationCanvas as its startup screen, builds it in the constructor and calls init() on it in startApp. It also holds a dozen screen fields with types like ConfigForm, TournamentForm and ReportForm. The other classes already talk to the MIDlet through different names. ScreenTimerTask goes through TimerHolder and assigns a new LanguageMenuCanvas to the MIDlet's gameScreen. LeagueCanvas reads teamScreen.sortedTeams and clears teamScreen and tableScreen. ScoreCanvas clears settingsScreen, and it drives playCanvas (firstItem, selectedOffset, resumed, refresh) and loadingScreen (butondurumu, loadGame). The MIDlet offers none of these except playCanvas, which it types as PlayCanvas, so the field declarations are the problem. I'd rather match the declarations to their users than edit every caller back to the old names.

So I'm retyping and renaming the fields. The startup holder becomes a TimerHolder built with the MIDlet, and startApp calls restart() on it instead of init(). The one pairing that needs care is the two team-selection types: tableScreen becomes TeamSelectCanvas and teamScreen becomes TeamSelectCanvas2, and LeagueCanvas reads sortedTeams from the latter. I still need to check that GameScreen, TournamentCanvas and TeamSelectCanvas2 expose the members their callers use, and that TimerHolder's constructor and restart() behave as this startup path expects. The test that matters is that the whole project compiles and that launching shows the splash, then switches to the language menu when the timer fires.